In CaptionActivity, two public fields have names that do not match what they hold. `adHelper` holds a CategoryStore and `viewModel` holds a CaptionAdapter. This misleads anyone reading or using the activity. The fields should be named after what they actually are, with behavior left the same.

CaptionActivity builds a CategoryStore in onCreate and stores it in a field called `adHelper`. It also keeps a CaptionAdapter in a field called `viewModel`. Neither name fits. The store has nothing to do with ads here, and the adapter is not a view model. CaptionLoadTask reads both fields directly. It calls getCategoryPath on the store to build the request URL, and it creates the adapter, sets it on the RecyclerView and calls notifyDataSetChanged. Those call sites carry the confusion with them.

I'll rename them to `categoryStore` and `captionAdapter` and keep their types and public visibility. CaptionLoadTask depends on that visibility, so adding accessors would widen the change for no gain. Every reference has to move together. That means the onCreate assignment, the two reads in CaptionLoadTask's URL building and the three adapter uses in its UI setup. Other classes may also reference these fields, and I still need to search the project for them. A build that compiles, plus the caption list still loading, is enough to confirm that nothing changed in behavior.